The prefetch tag writes its URL into the href of the generated prefetch and prerender links exactly as given. A URL containing quotes, angle brackets or ampersands, such as one with a query string taken from the request, breaks out of the attribute and corrupts the page markup. The URL should be emitted as HTML-attribute-escaped text.

Right now the tag checks that this.url is not null, then concatenates it directly into two link elements, one with rel="prefetch" and one with rel="prerender", and writes the result to pageContext.getOut(). Nothing escapes the value. A double quote ends the href early, and <, > or & become live markup. I want to escape the value once into a local href string and use that in both links. Escaping & has to come first, or the entities added for the other characters would be escaped again. I also escape the single quote so the value is safe even if the quoting style changes later. Percent-encoding is the wrong tool here, because it would change the URL the browser fetches. Entity escaping keeps the URL the same once the attribute is parsed. A shared HTML-escape helper elsewhere in the project might be better than an inline chain of replace calls, and that still needs a look.

The test should request the page with a query value that decodes to "a"<b>&1. It should then assert that both links contain the entity-escaped form of that value, with &quot;, &lt;, &gt; and &amp; in place of the raw characters. The existing case where the tag has no URL and writes no link should keep passing unchanged.